The driver info window decides how to show order time and how tall the card is by comparing `order_type` and `order_state` against bare numbers: 0 and 1 for the order type, 4 and 5 for the state. These unexplained literals are hard to read and easy to get wrong. Also, the height animation and `getViewHight` must stay in agreement. The checks should use the project's shared named order constants, with behaviour unchanged.

Right now the time tip switch branches on `model.order_type` with `case 0` and `case 1`. Case 0 is a real-time order showing "现在", and case 1 is a booked order that checks `order_realdate`. Separately, two places test `model.order_state == 4 || model.order_state == 5` together with `isfastCreateOrder`. One grows only the pay strip by y128 using a ValueAnimator. The other makes `getViewHight` return y380. The comment says these two match. As literals, nothing ties them together or says what 4 and 5 mean. The class already implements `ExtrasContacts`, which probably holds the order constants: ORDER_TYPE_REAL, ORDER_TYPE_BOOK, ORDER_STATE_UP and ORDER_STATE_DOWN. I plan to use those directly rather than add private constants in this class, which would only duplicate them.

I still need to check that those names really are compile-time `int` constants, since a switch case requires that. Their values must be exactly 0, 1, 4 and 5. Otherwise the switch or the height logic would silently change. The default path for any other order type keeps its comment and behaviour. I will use the same two state constants at both height sites so they cannot drift apart. A test should confirm that `getViewHight` still returns y380 for fast orders in each of the two states and not for others. It should also confirm that order types 0 and 1 still produce the same tips as before.